Reflection calls across the app still go through the old com.velbeno.utility.ReflectUtils helper. Callers should instead use the reflection helper in the com.velbeno.utility.reflect package. That gives the codebase one reflection entry point, so the legacy helper can eventually be retired without leaving stragglers behind.

In GameDetailBehavior, the scroller is fetched lazily. When it is still null, the code reads the base class's private mScroller field through ReflectUtils.getFieldValue, inside a try that swallows any Throwable. If the read fails, scroller stays null and flings are simply not aborted. The only change here is the class the call goes through: the import becomes com.velbeno.utility.reflect.Reflect and the call becomes Reflect.getFieldValue(this, "mScroller"). The cast to OverScroller, the null check and the catch stay as they are. I am relying on Reflect.getFieldValue returning null on failure, as ReflectUtils did, and that needs a check.

The same swap happens wherever ReflectUtils is used: getFieldValue, setField and invokeMethod, with callStaticMethod becoming invokeStaticMethod. Other files are probably affected too, and I need to look for any remaining imports. A test should confirm that mScroller still resolves on AppBarLayout.Behavior and that a failed lookup yields null rather than an exception.